The list screens and work fragments each pass status messages to their Handler as bare integers: 99 for a network failure, 1988 for refresh finished, 1999 for everything loaded. The same numbers are repeated between senders and handleMessage cases in several classes, with nothing tying them together. A mistyped number would make a message silently do nothing. These codes should be defined once and shared, so every screen means the same thing by them and the intent is readable.

Right now RequestAddFriendListActivity sends handler.sendEmptyMessage(99) when a page load fails. It sends 1988 once a held refresh ends, and 1999 when the service reports everything loaded. The switch in handleMessage matches those same literals. Its responses are notifyRefreshFinished, hiddenLoadBar, and a toast followed by runPendingRefresh. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity and the two teacher work fragments hard-code the same three numbers. The only thing keeping senders and receivers in step is that the digits happen to match.

The project already has a shared Global class in the comm package. I'll put NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE there and import it into each class. I considered a private constant per class, but that would still copy the values everywhere and wouldn't make it any clearer that they mean the same thing across screens. The constants must be compile-time static final ints, or they can't be used as switch case labels. They should keep the values 99, 1988 and 1999. Then any sender or handler I miss still matches, and nothing changes at runtime.

The what values and the branch they select stay exactly as they are, including the retry via runPendingRefresh and LetterListActivity calling loadingViewDisplay on the all-loaded message. This is purely a rename. Other classes beyond these six probably use the same literals, and I still need to search the project for them and convert them too. A useful test sends each constant to a handler and checks the matching reaction: refresh finished, load bar hidden, and a toast for the network error.